The weather widget view spells out its intent actions, the launch target's package and class, and the location-service app identifier as raw string literals. The same literals are repeated at several points, and the same values are hard-coded in the sibling widget views and helpers. This makes the code fragile: one typo or a rename of the weather app silently breaks clicks, the current-location detection or the location-deleted broadcast handling. I want these values to come from the project's shared definitions, so that every component agrees on them, while the widget's behaviour stays exactly as it is now.

This widget view hard-codes several strings that must match other parts of the system exactly. In onClick it builds an Intent with the action "com.htc.Weather.intent.action.LOCATE" and targets "com.htc.Weather" / "com.htc.Weather.WeatherActivity". When it reads the extras it compares the "app_" value against "com.htc.htclocationservice" to tell a fixed city from the current location. The same literal comes back when it loads locations through WeatherUtility.loadLocations, when it checks locs[0].getApp(), when it picks between WSPUtility.generateWSPReqestForCurrentLocation and a code-based request, and when it stamps a freshly built WeatherLocation with setApp. The receiver filter and the onReceive check both spell out "com.htc.Weather.delete_current_location".

Nothing is broken at the moment. The risk is that these values are duplicated. The large widget view, CityView, WeatherModel and SettingHelper carry the same kinds of literals. Any drift between a broadcaster and a listener, or between the app tag that is written and the one that is compared, fails without a sound. It would show up as a widget that never learns its current location was deleted, or one that treats the current location as a fixed city.

My approach is to replace each literal with the named values the project already uses in places. WeatherIntent.APP_LOCATION_SERVICE is already used by WeatherModel. For the location-deleted action I use WeatherIntent.CURRENT_LOCATION_DELETED, and for the launch action WeatherIntent.ACTION_INTENT_LOCATE. The launch target becomes Constants.WEATHER_PACKAGENAME and Constants.LAUNCHAP_CLASSNAME. The same sweep covers the other views and helpers: the index, add, delete and rearrange broadcasts and the total-cities extra in the large widget, and the provider key name in WeatherModel and SettingHelper. I could introduce private static finals in this file instead, but that only moves the duplication around. The point is one source of truth shared by senders and receivers.

The main thing to watch is that each constant holds exactly the literal it replaces. Several names do not mirror their strings: CURRENT_LOCATION_DELETED stands for "delete_current_location", and LAUNCHAP_CLASSNAME stands for the WeatherActivity class. I still need to check the definitions of WeatherIntent and Constants rather than trust the names. If a value differs even slightly, the receiver stops matching, or the explicit intent resolves to nothing. I also need to confirm this file imports, or can reach, both classes. The "name_" and "app_" extra keys and the empty timezone string stay as literals here, because this change is about the action, package and app identifiers.

The null handling must not change. Both the extras check (app == null || !app.equals(...)) and the guard on locs[0].getApp() call equals on the string that may be null and pass the constant as the argument. Swapping the argument for a constant changes nothing. The order of the registration and the flag in the current-location receiver path also stays the same.

The change should be covered by tests that pin the behaviour, not the refactor. Clicking the widget should launch an intent with the locate action aimed at the weather package and activity, with the city extras when a city is set. A "delete_current_location" broadcast should still clear a current-location widget. A location whose app is the location-service identifier should still produce the current-location WSP request, while a coded location should not. It is also worth asserting that the constant values equal the old literals, so that a later edit to either class cannot break interoperability without notice.